In SignSureActivity, the signature upload and rendering code uses vague local names, `f` for the saved signature file and `view1` for the window's decor view. This makes the flow harder to follow. Give these locals descriptive names so the intent reads clearly. Behaviour must stay exactly the same.

In `uploadSignature`, the path from `renderPromiseImage` is wrapped in a `File` called `f`. The method checks whether that file exists before showing loading and calling `ImageUploader.compressAndUploadPhoto` with a 2 * 1024 * 1024L limit. In the rendering method, `window.decorView` is stored as `view1`, and only its width is read, to build an EXACTLY width spec. The name `view1` sits close to the off-screen `view` being measured, so a reader can easily confuse the two. I'm renaming them to `signFile` and `decorView`. That says what each one holds, and the names don't collide with anything nearby.

This is a pure local rename with no change in logic. The height spec still reads `window.decorView.height` directly. I could switch it to the new local for symmetry, but I'm leaving it as is so the change stays strictly a rename. The existing comments don't mention the old names, so they need no edit. No test should change in behaviour. At most, it's worth confirming that uploads still start only when the rendered file exists, and that measurement still uses the decor view's width.